When the company/person sync receives server data that contains quotes, the insert statements break and those rows are lost. Looking up a company code that has no row crashes instead of returning an empty company. Sync should store the data exactly as received, and the lookup should not fail.

Right now `ExecSql` in `EmpresaDB` takes a single finished SQL string. The sync code builds that string by concatenating server fields and wrapping them in quotes, so any apostrophe in a name or address makes the statement invalid. `ExecSql` only prints the exception, so the row is silently dropped. I'm adding a varargs `Object... args` parameter and passing it to `execSQL(Sql, args)`, the same way as in `VendedoresDB` and `UsuariosDB`. That lets callers bind values to `?` marks instead of escaping quotes by hand. Existing callers that pass no extra arguments should keep working with an empty array, though that is worth a check.

Separately, the single-company lookup calls `cursor.moveToFirst()`, ignores the result, and then reads columns. On an empty result that throws. I'll check the result and return the empty `DadosEmpresa` when there is no row. Whether the surrounding code closes the cursor on that early return still needs a look. The list method never closes its cursor, so I'll close it after the loop.

Tests should cover three things: inserting a value that contains a quote through bound args, looking up a missing company code without a crash, and confirming a call with no args still runs.